The edit plugin for business bills has misspelled identifiers. There are private helpers named setSetttleInfoByPl and setSetttleInfoBySettleAmt, with a tripled "t". There is a protected method geConvertSrcEntityType, which is missing its "t". There is also a local variable named tradbill. These typos make the code harder to read, search and extend, and subclasses have to call the misspelled protected name. The same kind of sloppy naming shows up in sibling edit plugins. I want the names spelled correctly everywhere they are declared and used, with no change in behaviour.

Right now BusinessBillEdit works, but several names are misspelled. In beforeDoOperation, the trade bill read from the "tradebill" field is held in a local called tradbill. Its "protecttype" gives the product type, and that sets the "srcEntityType" option on the EntityOperate. The settle-info helpers are spelled setSetttleInfoByPl and setSetttleInfoBySettleAmt. The first copies "plcurrency" into "reccurrency" when "plamt" is positive. The second uses the trade bill's "deliveryway" and the "settleamount". The protected accessor that resolves the conversion source type is geConvertSrcEntityType. It reads "srcEntityType" from the form show parameter's custom params and, per its comment, falls back to the trade bill's entity type.

There is no functional defect here. The problem is readability and searchability. Someone grepping for "SettleInfo" or "getConvert" won't find these methods.

For the private helpers, I rename the declaration and every caller in the same class. Those callers sit in the branches for the flat, defer and maudate operations, the non_deliverable delivery way, the maudate_f and maudate_n variants, and the FOREXOPTION exercise case. For the tradbill local, a rename inside beforeDoOperation is enough. I'll call it tradeBill, which also reads better next to the field key. Inside setSettleInfoBySettleAmt there is a local named tradebill, all lowercase. That spelling is correct, so I leave it alone.

getConvertSrcEntityType is different because it is protected. PayBizBillEdit extends BusinessBillEdit and calls this.geConvertSrcEntityType() in its "settlecurrency" branch, so that call has to be renamed too. Other subclasses may call or override the old name. Overrides need particular care: an override that keeps the old spelling would quietly stop overriding and become a dead method. I'll search the whole project for geConvertSrcEntityType before I finish. I'm not keeping a deprecated alias, because everything that uses the name lives in the same codebase.

While I'm in the sibling plugins I'll fix their similar slips, as long as each is a pure rename:
- PayBizBillEdit: settleCurrencyChangeEvn becomes settleCurrencyChangeEvt, cashFLow becomes cashFlows, and bd_currency becomes baseCurrency.
- CombTradeEdit: buildPliInfo, setAmout, caleUnitamt, sameAmout1BuyAndSell and qQFilter get corrected names, and I update the comment that mentions buildPliInfo.
- RateSwapsEdit: the capitalised local Offset becomes offset.
- RateSwapsBuySettleTabEdit: in the "recbankacct" branch, the misleading buyBankAcct becomes recBankAcct.

None of these renames touches a string key, so field names such as "tradebill", "protecttype" and "recbankacct" stay exactly as they are.

There's no new behaviour to test. The check is that the project compiles, and that no occurrence of geConvertSrcEntityType or setSetttle survives. A regression check should confirm three things. First, the "srcEntityType" option is still set on operations. Second, the PL-based settle info still fills the receive currency for flat and defer operations. Third, changing the settlement currency on a pay business bill still runs, except when the source type is tm_structdeposit.